When the dialog about a bad programming file or a bad serial port is dismissed with its window close button instead of Yes or No, the program carries on with the rejected file or port. Dismissing the dialog should end the program, just as No does.

Both retry loops call JOptionPane.showConfirmDialog with YES_NO_OPTION. They exit only when the answer equals NO_OPTION and repeat while it equals YES_OPTION. Closing the dialog window returns CLOSED_OPTION, which is neither. So neither check fires: the loop simply stops and execution falls through. In the file loop that means a JispPgm whose parseHexFile just returned an error is used anyway. The port loop behaves the same way with the failed port. The existing comment says "Cancel or No ends the program", but with only Yes and No buttons, the real cancel path is closing the window, and that path slips through.

The fix is to turn the exit test around in both places, so the program exits on anything other than YES_OPTION. I prefer this to adding a separate CLOSED_OPTION check. It also covers any other non-Yes result, and it makes the existing while (iConfirm == YES_OPTION) condition the only way to loop again. The comment also needs rewording to say that any answer but Yes ends the program. A test should confirm that Yes still re-prompts, that No exits, and that a closed dialog exits instead of continuing.